Several click handlers and runnables reach into dialog fragments through local host or base classes and read their `dialog` field directly. We want them to work through the standard androidx dialog fragment API, so the code follows the platform type and does not depend on these local wrappers.

In ClickHandler4 the code dismisses the dialog by casting `host` to DialogFragmentHost and calling `dismiss()` on its `dialog` field. This happens in two places: in the branch that posts a CameraParamsHolder with `hosts.initialName`, and in the default branch, where any other kind only dismisses. Other classes do the same through DialogFragmentHost, DialogFragmentBase or `bo`, and RenameFileFragment extends `bo`. I will move all of them to androidx DialogFragment and its `getDialog()` accessor, so every caller uses one type. That is clearer than keeping the field access, and it matches how RenameFileFragment now extends DialogFragment directly.

One edge case: `getDialog()` can return null. Here, as before, it is dereferenced without a check, so behaviour stays the same only if the dialog is always present when the click arrives. That is worth a look. The cast also still requires `host` to be a DialogFragment. A test should check that each branch dismisses the dialog and that the first branch still posts the holder.